The paged "my deliveries" list and its count take a parameter called `status` (or `step` in the service's `countMyDeliveries`). What they actually filter by is a roadmap. The declarations should name what they mean, so callers stop passing a status code where a roadmap id is expected.

In `DeliveryListHttpRepository`, `getMyDeliveriesPag` and `getCountDeliveries` take `int status`. The matching `DeliveryService` methods and the `UrlService` URL builders use `status`, `step` and `muId` for what is really the user id, the roadmap id or the delivery id. The service already has `getMyRoadmaps`, so the list is roadmap-scoped and the name `status` is misleading. I'm renaming the parameter to `roadmapId` rather than adding overloads or changing the type. Every value is a plain int, so the rename leaves parameter positions and callers' bytecode unchanged. The existing `getAllMyDeliveriesPag` and `getCountAllDeliveries` keep their signatures.

The same naming pass touches `DeliveryService`, `UrlService`, `DeliveryHttpRepository`, the implementations and any callers that pass a status constant. Those callers probably need a look to confirm they pass a roadmap id. A test should check that the roadmap id given to the list and count calls reaches the built URLs unchanged.